The activate-notifications bottom sheet still inflates the generic shared buttons layout and opens notification settings through the old AppFormatUtils helper object. It should use its own dedicated layout and the project's newer extension-style helpers, consistent with the other screens being migrated.

Right now ActivateNotificationsBottomSheetDialog sets layoutId to R.layout.dialog_buttons, the generic buttons layout. When the user chooses to go to settings, it calls findNavController().navigateUp() and then, only if context is non-null, calls AppFormatUtils.openNotificationSettings(it). Other screens are dropping AppFormatUtils in favour of top-level functions in app.input, such as sha256Hex and formatEpochMillis. They are also moving to screen-specific layout names like fragment_welcome and fragment_confirm_pin_code. This dialog should follow the same pattern.

I'll point layoutId at a dedicated bottom_sheet_activate_notifications layout. That layout must exist and still produce DialogButtonsBinding, or the binding type needs a look. I'll replace the helper call with the Context extension openNotificationSettings, imported from app.input, and keep the navigate-up-first order and the null-context skip. A test should check that settings are opened only when context is present, and only after navigating up.